Every view binding class casts each result of ViewBindings.findChildViewById to the field's type by hand, so each lookup repeats the view class twice. The lookups should read without those casts, and binding behaviour should stay the same for missing and wrong-typed views.

Right now PrivacyGuidelineBinding casts each result of ViewBindings.findChildViewById to Guideline, TextView or ImageView. It then null-checks the view and returns missingId(rootView, id) for the first one that is absent. The same pattern repeats in the other binding classes. The casts are noise, but they only go away if findChildViewById returns a type parameter bound to View and inferred from the assignment. I still need to confirm that the helper has that signature, or give it one, before any call site compiles without the cast.

With an inferred return type, the compiler still places a checked cast at each assignment. A child of the wrong class therefore still throws ClassCastException there, so the comments that describe that case stay true. The order of the id lookups and the missingId path for absent views do not change. I'm removing the casts across every binding class together, which also covers the labeled break forms in CounterBinding and SpacedRowBinding. A test should confirm two things: that a missing child still reports its own id, and that a child of the wrong type still fails with ClassCastException.